Reusing a ListColumns or GetColumnInformation tag after a request with a "page" parameter keeps that old page. A later request for bugs.jsp then shows the columns of tasks.jsp. Tag handlers may be pooled and reused, so each use must resolve its own page. Add a regression test.

In doStartTag, ListColumns and GetColumnInformation start from the page field. When it is null they fill the field from the request parameter "page", and the default is "bugs.jsp". Because they write back into the field, a handler that first ran with page=tasks.jsp keeps "tasks.jsp" as though it had been set as a tag attribute. Its next run then ignores the new request's parameter. My fix is to resolve into a local variable that starts from this.page and keep the field as the attribute value. The other option is to reset the field in doEndTag or release, but that would wipe a real attribute value, so I'm not taking it.

The test in BugsTest covers both tags. For ListColumns I list columns with page=tasks.jsp, call doEndTag, and then list again on the same instance with page=bugs.jsp. I expect [bugid, bugtitle]. For GetColumnInformation I run one instance for tasks.jsp and then for bugs.jsp, and expect defaultcolumn "bugtitle". The final assertion, that no column_bugs.jsp_names user setting is stored, stays as it is.